Text in composable content is drawn through several different wrappers depending on the screen, such as TextViews.text, TextWidget.show, Texts.text and x8_2.b. I want every text call to go through one shared text composable, so that text rendering stays consistent and easier to maintain.

In ScreenContentLambda the text inside the content lambda is drawn with TextViews.text. It is passed the string, default placeholders for the other parameters, composer2 and the mask 262142. Other screens use their own wrappers for the same job: TextWidget.show, Texts.text, and x8_2.b, whose name is unclear. All of these take the same long positional argument list. That makes the single entry point in material, TextKt.Text, a drop-in replacement. I can keep every argument, including the default mask 262142, and only swap the callee and the import. The mask's meaning is explained in the nearby comment and does not change.

The swap has to happen everywhere together. That covers the Kotlin dispatcher, the JamLabel and navigation lambdas, and the other screen lambdas, along with removing their now-unused imports. Any of these wrappers still referenced elsewhere needs a look. A test should confirm that the rendered label is still str and that the default styling still applies.